The manage page's add icon is not the project's own rounded "add" glyph. Today it copies the one from the Compose icon library. The project already defines its own Rounded.Add vector, built once and then reused, but that definition sits with the members that are still waiting and are not compiled, so nothing can call it. The manage page should show the project's own icon: same shape, black fill, one shared instance. The goal is one source of truth for that icon instead of a parallel copy from the library.

In the waiting members there is a top-level `addIcon` field and a `roundedAdd()` function. On the first call, `roundedAdd()` builds a 24×24 "Rounded.Add" ImageVector through ImageVectorBuilder, filling a single plus-shaped path with `SolidColor(Colors.BLACK)`. It stores the result in `addIcon` and returns that cached instance on later calls. Because it lives among the members waiting for their names, it is not compiled. On the Java side, `MiscUtilsKt.getAddIcon()` works around this with its own static cache holding `IconPaths.copy` of the library's `Icons.Rounded.Add`.

My plan is to move `addIcon` and `roundedAdd()` unchanged into the compiling file next to `LegalDocOverlay`, and update that file's header comment so it lists the add icon. I rejected keeping the library copy, because the manage page should read the project's icon and not a second source. I also rejected moving more of the waiting members, which would pull in unrelated code that does not compile yet. The function depends on `Colors.BLACK`, and `Colors` only defines `WHITE` today, so I add `BLACK` the same way: `Color.Black.value.toLong()` as a `@JvmField`. `getAddIcon()` then becomes a plain call to `MiscUtilsKtKt.roundedAdd()`, cast to `VectorIcon`. Its own cache field and the library imports go away, since the Kotlin side already caches.

One thing still needs a look: whether that cast to `VectorIcon` actually holds for the built ImageVector. The cache check is not synchronized, so two concurrent first calls could each build an icon, and whichever finishes last ends up stored in `addIcon`. That is harmless, but the same-instance promise only holds once the field is set. A test should pin down three things. Two calls to `getAddIcon()` return the identical instance. The vector's name is "Rounded.Add" with 24×24 size and viewport. It carries one path filled black.